Every screen that needs the logged-in user's stored fields (userName, passwd, userId, corpId, deptId, autoLogin, firstOpen, rememberPasswd) gets them through an accessor named getDbHelper(). No database is involved, though: these fields are user preferences. The misleading name confuses readers and invites misuse. The accessor should have a name that says it returns user preferences, and all call sites should use it, with no change in behaviour.

Right now MyApplication.getDbHelper() returns the object that holds the user's saved session and preference fields. The splash screen reads autoLogin, firstOpen, userName and passwd from it, and it uses userId when syncing the push id. The login screen, the order, statistics, fee, department, vehicle and feedback screens all read userId, corpId, deptId or userName the same way. Nearby code already goes to UserPrefs.getDefaultPrefs for raw SharedPreferences. So "DbHelper" clearly misdescribes what the accessor returns, and I'm renaming it to getUserPrefs().

This is a pure rename. Every caller reads the same fields in the same order, so behaviour should not change. One odd spot in SplashActivity calls the accessor as a bare statement with its result ignored. I'm keeping it as a call to the renamed method, in case it serves to initialise something, rather than deleting it in a rename. The definition in MyApplication and any other callers need updating too. I'll search the whole project for remaining getDbHelper references so nothing is left uncompiled. There's no new logic to test. A compile plus a quick login, auto-login and first-open run-through should confirm the fields still resolve.